The single-test screen's sample parsing and chart refresh code is cluttered with redundant casts and a needless String copy. That makes it harder to read and maintain. It should be cleaned up with no change in behaviour, in line with similar cleanups on the device list and share screens.

In SingleTestActivity the sample loop cuts the data into 4-character slices and reads each one as base 16. It wraps each slice in new String(...), even though substring already returns a String, so the copy adds nothing. The chart update casts lineChart.getData() to LineData every time it calls it after the null check. That is probably redundant, because the chart's getData is likely already typed to LineData for a LineChart. I will confirm this against the chart library before I drop the casts. The LineDataSet cast on getDataSetByIndex(0) stays, since setValues needs the concrete set type.

I am choosing not to cache getData() in a local variable. That would change the shape of the code more than this cleanup needs. The null check and getDataSetCount() > 0 guard stay exactly as they are. If anything fails to compile without the casts, that is the sign to restore them. A test should pin down that a hex string like "0A1F" still gives 2591, and that an existing chart is updated in place rather than rebuilt.